The market overview list presenter pushes new cell models by casting the view model's `cellModels` stream to a `BehaviorSubject` at the call site. That cast is fragile: it compiles anywhere and only fails at runtime. The presenter should be able to emit directly, with the type known at compile time.

Right now the presenter maps the reports from `getMarketOverviewByTypeUseCase.executeUnchecked(selectedType)` into `NewsItemViewModel`s. It then casts `vm.cellModels` to `BehaviorSubject<List<NewsItemViewModel>>` just to call `onNext`. Presumably the view model exposes `cellModels` as a read-only observable type. If its backing implementation ever changes, the cast throws a `ClassCastException` at runtime instead of failing at compile time. The cleaner fix is to declare `cellModels` in the view model as a subject, the way `enableEmptyView` evidently already is, since it gets `onNext` directly. Then the presenter calls `vm.cellModels.onNext(cellModels)` and the `BehaviorSubject` import goes away.

Other things need a look. The view model's declaration changes, and other presenters or tests may do the same cast and should be cleaned up too. Anything that mocks or fakes the view model has to match the new type. A test should check that after loading, `cellModels` emits the mapped list and `enableEmptyView` emits true.